If a player leaves the first-half match screen before full time, either during the 3-2-1 kick-off countdown or while the clock is running, the match keeps going on the closed screen. It later moves on to the next screen and counts as a played game in the current season. A match that was left should simply stop. It should not open anything afterwards or add to the season's games played.

Right now the kick-off is scheduled with frameLayout.postDelayed after the countdown animations. That delayed runnable hides startMatchLayout, starts gameTime and checks the formation boost, and nothing stops it from firing after the activity has been destroyed. Once gameTime is running, nothing pauses it when the screen goes away either. onPause only clears the Glide pool, calls System.gc() and calls super. So the clock runs out on a dead screen and probably drives the move to the next activity and the season bookkeeping. I handle both windows. In the kick-off runnable I return early when isDestroyed() is true. In a new onDestroy I pause gameTime. Pausing there rather than in onPause matters because onPause also runs for interruptions the player returns from, and those should not freeze the match. Cancelling the individual posted callbacks would be messier than a single guard.

The test has to cover both cases. It builds the activity with setup(), idles the main looper for 2000 ms (still in the countdown) or 5000 ms (clock running), then calls pause, stop and destroy. It idles another 20 seconds and asserts that no next activity was started. After both runs, currentSeason.gamesPlayed must still be 0. That needs ActivityController and assertNull imports.